The BMI calculation in the login screen's handler does its math through a chain of scratch variables: the height is declared, copied, then divided, the rounding takes three steps, and the kilograms-to-lose uses two throwaway int casts. It is hard to read and hard to check. Please tidy it up so the displayed BMI and kilogram figures come out exactly as they do now.

Today the handler declares Poid and taille_1 up front. It parses weight into Poid and height into the int taille, then copies taille into taille_1 and divides by 100 in a separate statement. That division is floating-point only because taille_1 is a double. The rounding multiplies bmi by 100 into result1, floors it, divides it back, and prints it. kgToLose is built from poidInt and kilgoInt, two separate truncating casts. Nothing is broken. The code is just noisy and easy to get wrong on a later edit.

I'll declare each value where it is first assigned. I'll compute taille_1 as taille / 100.0, because writing taille / 100 would be integer division and would truncate 175 to 1. That literal is the one subtle point. The rounding becomes a single Math.floor(bmi * 100) / 100 expression, and kgToLose becomes (int) Poid - (int) kilgo. The cast binds tighter than the minus, so each operand still truncates on its own, as it does now. The bmi <= 18.5 branches and the text views stay as they are. A test should confirm that something like 70 kg at 175 cm still shows 22.85 and the same kilogram figure.